When the permissions request fails on the launcher splash screens for the MENA-Me and ALJ variants, the app saves the disabled settings but never leaves the splash. The user is stuck on it with no way forward. On a network or server error, both splash screens should go on to the login screen, just as they do on success.

Today the Volley error listeners in SplashScreenMenaMe and SplashScreenALJ loop over the codes. They save each setting with access, attachment and trainingExpenses off, and for MenaMe they also mark it unlocked. Then they return. Nothing starts the next activity, so a failed fetch leaves the user on the splash. The fix is a call to each screen's existing login navigation at the end of the error path. That is goToLogin() in MenaMe and navigateToLogin() in ALJ. I reuse those rather than launching LoginActivity directly, so any delay or extras they apply stay the same as on the success path. The navigation has to come after the saves, so the login screen reads the disabled values. I also update the ALJ comment to say the login screen opens.

For the test, I point each activity's URL field at an unreachable local port, serverUrl for MenaMe and baseUrl for ALJ. I run fetchPermissions through the existing permissions helper and idle the main looper past the splash delay. Then I assert that the next started activity is LoginActivity. For MenaMe I also check that the helper's result reports isEnabled, which ties the navigation to the error path that saves unlocked settings. Shared preferences get cleared between the two variants so ALJ starts clean.